The high-speed swimming skill is meant to restore a set amount of air per second while underwater. Instead, it currently restores one air every tick whenever air is below max, whatever the configured rate. The configured per-second amount should actually be what the player gets each second, so the interval setting matters.

Right now the code computes perTickRestore as restorePerSecond divided by 20 and takes its ceiling. Per the existing comment, restorePerSecond is at most 19 for any interval of 1 or more, so perTickRestore stays below 1. Any positive rate therefore rounds up to 1, and the player regains 1 air every tick. That is 20 per second regardless of configuration. Multiplying by a fractional accumulator stored on the player would work but needs persistent state. Instead I can derive the tick's position in the current second from player.f_19797_ modulo 20. Each tick then gives the difference between floor((t+1)·rate/20) and floor(t·rate/20). Over ticks 0 through 19 those differences sum to exactly rate, spread evenly, with no extra state.

If restorePerSecond is 0, every tick yields 0. The existing Math.min against maxAir still caps the result. A test should run 20 consecutive tick counts for several rates and check that the total restored equals restorePerSecond and that each tick restores 0 or 1.